The focus progress bar loses its segments when setData is called before the view has been measured, because the width is still zero at that point. The same thing happens in a milder way after a resize: the segments keep their old pixel lengths and no longer match the new width. The bar should always draw the focus and distract segments as the last percentages given, at whatever size the view currently has.

Right now setData turns the percentages into pixels straight away. It takes fViewWidth minus twice fPadding, clamped at zero, and stores the results in fFocusPercent and fDistractPercent. onMeasure only caches fViewWidth and fViewHeight, and its comment even says that a later size change does not rescale the segments. So a caller that sets data early, before the first measure, gets zero-length segments that stay empty. A caller whose view changes size gets stale lengths. The root cause is that the input percentages are thrown away once they are converted.

I'll keep the last integer percentages in two new fields, set at the top of setData. At the end of onMeasure, once the size is cached, I'll call setData again with those stored values. That re-derives the pixel lengths and invalidates the view. I'm choosing this over converting in onDraw because onDraw and the fields it reads stay unchanged. Before any data is given, the stored percentages default to 0, so the recomputation yields empty segments, which is harmless. onMeasure can run several times per layout, so setData has to stay cheap and free of side effects beyond invalidate; it is.

Both comments need updating. A test should call setData before measure, then measure the view, and check that fFocusPercent matches the padded-width formula. For example, a 300px width with 5px padding and 40 should give 116px. It should then re-measure at another width and confirm the segments rescale.